Cancelling a rewarded ad load has to reliably stop any late AdMob success or failure callback from reaching a disposed emitter. The rewarded cancel handler still uses the old proxy callback type. It needs to work with the rewarded load-callback wrapper the loader now passes to the SDK.

Today ProxyCancelHandler holds a ProxyLoadCallback, and cancel() cuts the link by writing null straight into its listener field. RewardedAdSubscriber now wraps its DalvaVelLoadCallback in a LoadCallbackWrapper and passes that wrapper to RewardedAd.load. That wrapper is a RewardedAdLoadCallback whose callback property, when null, drops both success and failure. So the handler has to accept and null out that wrapper, or the subscriber won't compile against it. I'm changing the field and constructor type to LoadCallbackWrapper and clearing it through setCallback(null). The wrapper's callback was private, so I'm making it a public var so the setter is reachable. The interstitial LoadCancellable gets the same treatment with its own delegate type.

The null-check on the captured listener stays as it is. A test should load, dispose the Single, and then fire onAdLoaded and onAdFailedToLoad on the wrapper. Neither should reach the emitter, and neither should throw.